The Robolectric tests tag their javadoc and console output with journey codes such as "J6", "J10" and "J11". These codes mean nothing to anyone reading the test or its output. I want the comments and printed labels to describe what is being tested in plain words, without the codes.

In HomeSectionsTest, the class javadoc starts with "J6:" before saying that the home screen's sections come from the server and their taps open their screens. The test also prints "J6 home: " followed by the visible texts. ProductDetailTest does the same thing with "J10 and J11" in its javadoc and "J11 detail: " in its output. These labels refer to an outside numbering scheme, so they add noise and go stale whenever that scheme moves. I am dropping the prefix and keeping the rest of each sentence. The printed labels become "home: " and "detail: ", which still say which screen's texts are being dumped.

None of the assertions change, so the test's behaviour stays exactly as it is. Only comments and diagnostic println output are affected. Other test files probably carry the same J-prefixes, so I should search for them and clean them up the same way. No new test is needed, because nothing functional changes.